The cursor helper class in app.bitmap is named CursorExtKt. The name reads like a leftover and does not say what the class does: it answers whether a Cursor is empty or not empty. Callers across the folder loaders, the item DAO and the settings migrator should use a clear, descriptive name. Their behavior should stay exactly as it is.

The helper holds two static methods, isEmpty and isNotEmpty, over a Cursor. isEmpty logs and treats as empty any cursor whose count cannot be read. Callers use these checks to guard loops and single-row reads. In this loader, an empty member cursor triggers cleanup of drag_drop_table and drag_drop_folder_table rows. A non-empty cursor followed by moveToNext reads only the first current_icon row. None of that logic needs to change. The problem is only the class name CursorExtKt, which does not describe its purpose, so I am renaming it to CursorChecks.

I am keeping the static methods in place. Folding the checks into each caller or swapping in getCount comparisons inline would duplicate the count-failure handling and logging. The rename has to reach every caller in one go: FolderIconLoader, FolderIconLoader2, FolderListLoader, ItemDao and SettingsMigrator. Each import must change, and so must each call site. SettingsMigrator's imports still need a look to confirm the reference resolves there. Other places that name the class probably need a search too. A test should pin down that isEmpty still returns true for an empty cursor and for one whose count throws, and that isNotEmpty returns false for both.